The site detail page crashes when a site's score is short or missing. If score.overall has fewer than three characters, such as "4", or is absent, the screen fails instead of showing a rating. The same happens when any of the exp, ana or wid sub-scores is empty. A score of "4" should show as 4 stars, a missing score as 0 stars, and a missing sub-score as a blank. Separately, the menu action that opens the synopsis screen should report itself handled, and should not also run the default menu handling afterwards.

On the sites page (pageIndex == 1), the rating bar gets its value from Float.parseFloat on score.overall cut with substring(0, 3). The exp, ana and wid sub-scores are each cut with substring(0, 1). JsonUtils.optString gives "" when a field is missing. So any overall shorter than three characters makes substring throw, including the empty default. An empty sub-score throws the same way. Even an integer score like "4" kills the page, though it is a perfectly valid rating.

I want to truncate to "at most n characters" rather than "exactly n". String.format with "%.3s" and "%.1s" does that: it returns the whole string when it is shorter and never throws on length. I could wrap each call in a Math.min length check. The format precision is shorter, though, and it keeps the existing one-expression style of the sub-score line. For overall I still need a guard, because Float.parseFloat("") throws. An empty overall maps to 0, and anything else is truncated and then parsed. "4.56" still gives 4.5 and "4" gives 4. An overall that is non-numeric would still fail to parse. That is a separate question, which I leave alone here. The tvDetailScore text goes on showing the raw overall and count as before. I update the comment above the block to describe the short and missing cases.

In onOptionsItemSelected, the case that builds the intent, sets MCHANNEL to pageIndex and calls startActivity has no break. It falls into default, so result ends up as whatever super.onOptionsItemSelected returns. The framework then may treat the item as unhandled. I set result to true and break, as a handled case should.

Tests should open a site detail with overall "4" and check the rating is 4. With no score object, the rating should be 0 and the sub-score labels blank, without crashing. A normal "4.56" should still give 4.5, and "4.2" sub-scores should show "4". For the menu, selecting the synopsis item should start the synopsis activity with MCHANNEL set and return true.